The custom GPUImage filters in the app, TextureBlendFilter among them, no longer build against the newer GPUImage library. The base filter class and the Rotation type now live in different packages. The program handle, attribute and uniform locations and output size are no longer reachable the way these subclasses read them. The blend filters should compile and render exactly as before on the updated library: same textures, blending, uniform values and cleanup. That lets the project take the library update without giving up its camera and overlay effects.

TextureBlendFilter extends GPUImageFilter and reaches straight into its inherited protected state. In onDraw it reads mOutputWidth and mOutputHeight to decide whether to rebuild the second texture from bitmapId, and passes them to zzh.a, whose name is unclear. It calls glUseProgram with mGLProgId, binds the input with mGLUniformTexture, and points mGLAttribPosition and mGLAttribTextureCoordinate at the cube and second texture buffers. In onInit, after super.onInit(), it looks up inputImageTexture2, inputTextureCoordinate2 and the opacity uniform against mGLProgId. It imports GPUImageFilter and Rotation from the library's root package.

The newer GPUImage layout probably breaks both of those assumptions. GPUImageFilter now sits under the filter subpackage, Rotation under util, and the filter's state is exposed through accessors: getProgram, getUniformTexture, getAttribPosition, getAttribTextureCoordinate, getOutputWidth and getOutputHeight. So the old imports and every field access fail to compile. TextureRotationUtil already comes from the util package, so that import can stay as it is.

I'll use the accessors everywhere. One alternative is to keep my own copies of the program and locations in the subclass, or to fork the old base class into the project. Either one would duplicate state the base class already owns, and the copies could drift from it, for example if the program is rebuilt on re-init. The getters are the library's supported surface, and they keep each call site the same shape: the same GL call with a method call where the field was. The work is a mechanical swap, one-for-one. I won't change the order of operations or any logic while doing it.

A few ordering points need care. The uniform and attribute lookups in onInit must stay after super.onInit(), because getProgram() only returns a linked program once the base class has built it. The comment there talks about mGLProgId, so I'll reword it to refer to the program. In onDraw the guard still has to skip texture regeneration while the output size is zero, meaning before it has been reported. Swapping to getOutputWidth() and getOutputHeight() keeps that condition. The previous generated texture is still freed only when the new id is positive and an older one exists. At the end of the draw, the position and texture-coordinate attribute disables must go through the same getters, so the next filter in the chain inherits no enabled arrays.

The same migration is needed in the sibling filters that share this pattern. MixBlendFilter also imports OpenGlUtils, which moves to util. TripleBlendFilter and BackgroundBlendFilter each look up extra uniforms and attributes in onInit and use the program and attribute fields in onDraw. They all need the new imports and the getter calls, or the build still fails. Other subclasses in the project probably need a look for the same fields, and so do any imports of the moved Rotation or OpenGlUtils types.

Compiling against the new library is the first check. Beyond that, a test on a GL context should pin down a few things. After init, the looked-up locations for inputImageTexture2 and inputTextureCoordinate2 are valid rather than -1. With a bitmap set and no output size yet, no second texture is generated. Once the size is reported, a texture is generated, and the prior one is deleted on later frames. The rendered output of each blend filter should match what it produced before the library update.